When a user emails a generated resume or cover letter PDF, the mail app opens with a fixed placeholder address already in the To field. Users have to delete it before typing the real recipient, and if they don't notice it, the mail can go to the wrong address. The To field should start out empty.

In BasicFourBlack, the share handler builds an ACTION_SEND intent with type application/pdf and sets EXTRA_EMAIL to a one-element array holding a placeholder address. The comment above it says the user can edit it in the mail app. The same hardcoded value appears in many other resume and cover letter activities. At least one of them uses a slightly different placeholder domain, so I have to check each file rather than trust a single search string.

I keep the EXTRA_EMAIL extra but pass an empty String array instead of removing the putExtra call. That makes it explicit that no recipient is suggested, and it matches how the other activities will look. I also update the comment here so it stops describing a placeholder. The clear-top flag, the read-URI grant and the FileProvider stream all stay as they are. A test should assert that the outgoing intent's EXTRA_EMAIL is present and empty, and that the PDF stream extra is still attached.